Several test classes in com.syvitix packages get the list of open windows from PbSdkTestSupport, a helper in the separate com.galrero.pbmobile package. That ties these tests to an unrelated SDK's test support. They should use a shared window-lookup helper of their own and drop the dependency.

In this test, the keys helper calls PbSdkTestSupport.windows(), takes the last entry as the keyboard's top window, and taps each label on it through HqTestSupport.tap. UIZsHqZxgViewTest's top() and TdxAndroidActivityTest do the same thing. The trouble is where the helper lives. It sits in com.galrero.pbmobile, so syvitix toolbar and quote tests depend on that package's test support just to list windows. I am pointing all four call sites at Finger.windows() and removing the PbSdkTestSupport import from each file.

I assume Finger.windows() returns windows in the same order as the old helper, with the topmost last. If it didn't, windows.get(windows.size() - 1) would tap the wrong window. That ordering still needs a check. It also has to resolve without a new import in all three classes, so I need to confirm Finger is reachable from each package. The existing assertions cover the behaviour: the typed "6", the keyboard hiding after "取消", and exactly one window left open afterwards.